In RiderRecharge, the handler for the charge reply stores the split server response in a variable called arVLOCKERStock. That name has nothing to do with a recharge, which makes the handler hard to read. The local should get a descriptive name, with behaviour left exactly as it is.

PST_INSERT_USERAMT_RECV splits packet.COMMAND on the \u0018 separator and calls DATA.processingOff(). If the array has fewer than one element it shows "충전 실패 하였습니다" and returns. If the first field compares equal to "0", it clears m_adapter when it is not empty, shows "충전 완료 되었습니다" and sets RESULT_OK with the current intent. The local holding the split is named arVLOCKERStock, and it is unclear what that name refers to. It has no connection to a recharge result, so the comments describing the result code read against a misleading identifier. I'm renaming it to reply, which describes what it holds. The same cleanup is happening in CenterTransferLog, where dmDaum becomes rows.

This is a pure rename inside one method, so the split separator, the length check, the "0" comparison, the adapter clearing and setResult all stay as they are. I'm not changing the null initialisation followed by assignment either, to keep the scope tight. No other code can see a method local, so nothing outside needs updating. A test only needs to confirm unchanged behaviour: a reply starting with "0" closes the screen with RESULT_OK and empties the list, and any other first field shows the failure message.